The saved-cards list on the account screen builds every card row up front in a plain column, unlike the app's other item lists, which are lazy lists. The saved cards should render as a lazy list, one selectable row per card, with the add-new-card button still below.

Today SavedCardsList loops over savedCards inside a full-width Column and calls SavedCardItem for each card, then places the AppTextButton for adding a card. Other lists, such as the menu tabs, the home product row and the notifications inbox, are moving to a LazyRow or LazyColumn whose content comes from the shared app.image.loader.MultiLambda. I want the cards to follow the same path. MultiLambda kind 6 already emits one ItemsContentLambda row, a SavedCardItem, per card. Reusing it avoids writing another per-list content lambda. It means an unchecked cast of onCardSelected to Function1<Any?, Any?> and of the result to LazyListScope.() -> Unit, so I add the suppression.

The LazyColumn stays inside the outer Column so the button still follows it. If this screen sits in a vertically scrolling parent, a LazyColumn there may fail on unbounded height, so that needs a look. An empty list should show only the button. A null selectedCard should mark no row. A test should check that there is one row per card in order, that tapping a row calls onCardSelected with that card, and that the button still calls onAddCard.